The preferences dependency is still typed as `BasePreferences2` across the dependency-injection modules and API clients. That name is unclear and says nothing about the type's role. Sign-up, events, the shared view-model factory module and the API clients should all refer to the preferences manager by one descriptive type, `BasePreferencesManager`. Behaviour and wiring must stay exactly as they are.

In `SignUpModule`, `provideViewModelFactory` takes eight dependencies. One of them, `preferencesManager`, is declared as `BasePreferences2`. Each argument goes through `Intrinsics.checkNotNullParameter`, and the eight are handed to the sign-up factory in order. The same type appears in the events module, in `ViewModelFactoryModule` and its generated Dagger factory, and in `CalvariaApiClient` and `AbilityTestApiClient`. The meaningless "2" suffix is the only problem. I'm renaming the type to `BasePreferencesManager` everywhere it is referenced. I'm not keeping a typealias or a deprecated subclass under the old name. Injection keys on the exact type, so leaving two names in use risks a missing or duplicate binding.

In this file only the import and the parameter type change. The parameter name, its position, the null-check label and the argument order all stay the same, so callers and the factory see nothing different. The `Provider<...>` fields and constructor parameters in the generated factory have to change along with everything else. The type declaration and its `@Provides`/binding site change too. Any remaining `BasePreferences2` reference would break compilation, so a project-wide search still needs a look. A test should check that the sign-up and shared view-model factories still resolve from the graph, and that a null `preferencesManager` still throws, naming that parameter.